The load-more refresh layout base class claims to accept any View as its list, but it only really works with list-style views. It does "at the bottom" detection and scroll listening through runtime type checks, and for any other view it falls back silently to a looser behaviour. The class should accept only list views, so that misuse fails at compile time rather than behaving oddly at runtime.

Right now RefreshLayoutT's type parameter is bounded by View. setListView only attaches this class as the scroll listener when mListView is an AbsListView. isBottom also branches. For an AbsListView it compares getLastVisiblePosition against the adapter's last index. For anything else it returns !canScrollVertically(1). The class is itself an AbsListView.OnScrollListener, and its loading trigger depends on onScroll callbacks. A non-AbsListView therefore never gets the listener at all, and the fallback branch in isBottom is largely dead weight. I'll tighten the bound to T extends AbsListView. Then setListView can call setOnScrollListener directly, and isBottom can use getAdapter and getLastVisiblePosition with no casts.

The null check on mListView stays. So does the rule that an empty or missing adapter is never "bottom", which keeps load-more from firing on an empty list. The adapter comparison keeps its exact equality with getCount() - 1. The subclasses and any call sites that give a concrete T need a look, because any that pass a non-AbsListView type will stop compiling. The javadoc on isBottom should lose its "any other view" wording. A test should check that isBottom is false with a null adapter or zero items, and true only when the last adapter position is visible.